The connection class in app.utils.connman is called Connection3. The name is unclear and says nothing about what the class represents, which is an open connection. I want it renamed across the codebase so that call sites such as the comparison and search label providers read plainly. Behaviour must stay exactly the same.

TargetConnectionWithFieldsLabelProvider takes the target CollectionConfig from the descriptor. It scans owner.targetConnections and keeps the last candidate whose getId matches config.getConnectionId under Objects.equals, so connection stays null when nothing matches. It then builds its text through the static Connection3.collectionLabel from that connection, the database name and the collection name. The class name Connection3 is opaque, so I am renaming the type to OpenConnection and not wrapping it or adding an alias. A pure rename keeps one name for readers and lets the compiler find every reference.

In this file that means the import, the local variable type, the loop variable type and the static collectionLabel call. The scan and the null handling stay the same. The sibling label providers, the search label providers and WindowComparisonRunner need the same edits, including the List casts and describeCollection. Other users still need a search. No new test is needed, though existing label tests should pass unchanged.